ModifyDestComponent no longer compiles against the reworked BaseComponent. The base class now declares its presenter, view and binding hooks under new names, and ComponentParams has renamed the business-context field. The component needs to follow both renames so it builds and keeps working as before.

Today ModifyDestComponent overrides createPresenter, createView and bindComponent. It builds its presenter from params.bizCtx, returns null for the view, and forwards binding to bindModifyDestView. BaseComponent has changed its template methods to onCreatePresenter, onCreateView and bind. The other components, such as DriverCardComponent and PayComponent, are moving to those names too. With the old names, the @Override annotations no longer match anything and the build fails. ComponentParams also exposes the business context as businessContext now, so bizCtx is gone.

The fix is a rename only. I keep the final modifiers, the null view and the delegation to the private helpers. Behaviour stays the same: the presenter is still created only from the business context. The Javadoc still says params.bizCtx, and I should probably update it to businessContext. The binding step is still called with a null view, so bindModifyDestView still needs a look to confirm it copes with that. A test should build the component with a businessContext and check that a ModifyDestPresenter is produced and that no view is created.